The mileage limit check can crash when no limit is set. If mMileageLimit is null when a mileage event arrives, the comparison with the driver's current mileage throws. When no limit is configured, the check should simply skip, so the driver is neither logged out nor hit by an exception.

Right now the check reads mMileageLimit, an Integer field, twice: once to format the log message and again in the strictly-greater comparison with driverCurrentMileage. When the field is null, the comparison auto-unboxes it and throws a NullPointerException. I haven't yet checked whether the String.format call with %d already copes with null. The field is also read twice with nothing in between guarding it. If another thread clears or sets it between the two reads, the logged value and the compared value could differ, and a null could slip through after an earlier non-null read.

So I copy the field once into a local mileageLimit and return early if it is null. Then I use that local for both the log and the comparison. A bare null check on the field wouldn't fix the double read. The strictly-greater semantics stay as they are, so reaching exactly the limit still doesn't log out. Tests should cover three cases: a null limit with any mileage returns without calling logoutUser, mileage equal to the limit doesn't log out, and mileage above the limit does. It's also worth a look at where mMileageLimit gets assigned and whether it needs to be volatile.